The generated deserializer for ChartDto keeps its decoded fields in locals named after their types: a List called list, an OpenOrdersDto called openOrdersDto and a PriceDto called priceDto. Reading it, you cannot tell what each value means. The locals should be named for the properties they fill: candles, orders and price. Decoding behaviour must not change at all.

Right now the deserialize loop in ChartDto reads element indices 2, 3 and 4 into locals named list, openOrdersDto and priceDto. Index 2 goes through the lazily resolved serializer in fieldSerializers[2], and the other two go through OpenOrdersDto.$serializer and PriceDto.$serializer. After each read, bit 4, 8 or 16 is set in mask. Finally it calls the mask constructor with symbol, timeframe and the three locals, in that order. The code is correct, but the type-based names hide what each value is. This file is one of several DTO serializers, along with TradesResponseDto and MetaStrategyDto, that get the same cleanup. Some of the others have their own name clashes, such as a local list standing for the items property.

I rename the three locals to candles, orders and price so they match the fields the constructor positions fill. symbol and timeframe already have good names. The rename has to cover every place each local appears: the declaration, the previous-value argument passed into u and r, the assignment, and the constructor call. I leave the indices, mask bits, serializer lookups and argument order exactly as they are, so the decoded result is identical. The existing round-trip tests on ChartDto should still pass unchanged. A useful check is one where only orders is present, which should give mask 8 with candles and price left at their defaults.